When the app starts without a repository argument, it shows only a plain directory dialog. Once the main window is open, there is no way to clone another repository or to add or create one. Users have to restart the app to switch repositories.

I want the main window to have a Repository menu with two entries. "Clone" should start the clone wizard. "Add or Create" should open the add-repository page, and the startup path should use that same page. The page should offer the recently used repositories, check that the entered path is an absolute repository root, and open the chosen repository in a window.

Today the add-repository page takes a `RepositoryStore` and a `RecentRepositories` object. It builds its directory field through `PathPanelFactory` as a `PathEditorPanel`, lays it out with `GridBuilder`, and marks itself with `setDialogId`. `checkEditor` compares the incoming editor with `pathChooser.getEditor()`. It rejects a null or non-absolute path with "Please specify the root directory of a Git repository." When the page finds the git dir, it passes `gitInfo.getConfigOptions()` to `Repository3.findGitDir`. An `InvalidRepositoryException` there leaves `gitDir` null rather than failing. The startup code in `Main` bypasses this page entirely and uses a bare `DirectoryDialog` through `chooseRepository()`.

To offer the page from both startup and the new Repository menu, I want it to share its building blocks with the clone wizard. That wizard's local-repository check records sources in a `RecentList` and derives git configuration via `ProcessCommand.configFor(git.getExecutablePath())`. So I switch both constructor parameters and fields to `RecentList`, and compute the config the same way in `findGitDir`. The two places then cannot drift apart in how they read git settings. The directory field becomes a `PathEditor`, whose factory overload takes the title, the recent items, the store, the label, the `RepositoryFactory`, the shell and the parent. The editor it exposes is `getControl()`, a `ListEditor`. Both the identity comparison in `checkEditor` and the registration with `registerCheckingEditor` must use that control; otherwise validation silently never fires. The layout moves to `FormBuilder.of(composite)`. The page's heading is set through `setTitle`, still fed by `RepositoryDialogs.getDialogId()`. Whether that is the text users should see probably still needs a look.

I could have kept a thin adapter around the old panel, but the clone wizard already relies on `PathEditor`. Two directory widgets with different change-notification APIs would be more to maintain. The listener becomes a `Consumer<EditorControl>` held in a field, `pathListener`. It simply calls `getEditorRegistry().check()` so the Finish state follows every edit.

`finishOpen` drops its `private` modifier so code in the package can complete an open with a known path and "new" flag. It sets `openedPath` and `openedNew` and adds the path to the recent list. In `Main`, the startup fallback and the menu's "Add or Create" entry both go through `addRepository(app)`. A null result means the user cancelled and nothing opens. Other callers constructing this page with the old types, such as the setup code or any factories, still need checking.

Tests should pin down several behaviours:
- `checkEditor` throws for a null or relative path and accepts an absolute one.
- It ignores editors other than the field's control.
- `finishOpen` records the path in the recent list and exposes it along with the new-flag.
- A directory that is not a repository leads to a null git dir rather than an exception escaping the page.